The DAO implementation for user profiles is written against types and methods with short, unclear names (r_2, j_2, u_2, A0, I, e, C, i, m and the like) instead of the public Room, SQLite, Kotlin and kotlinx-coroutines APIs. The neighbouring DAOs are moving to those public APIs, and this one has to match so the whole data layer builds against the same libraries and can be read and maintained. Behaviour must stay exactly as it is: saving a profile overwrites any row with the same id, id 0 gets a new row, and the list of all profiles keeps updating as a flow.

Today the class stores its database as an r_2 and its insert adapter as a j_2. The adapter's i method binds six values through A0 and I, and e returns the INSERT OR REPLACE statement with nullif(?, 0) on the id. insert wraps the work in androidx.room.a_2.c with a Callable that calls e, then k on the adapter, then C, with i in a finally, and returns d0_2.a. getAll acquires a u_2 query via h, builds a flow through androidx.room.a_2.a on the UserInfoEntity table, reads the cursor through m2.b_2.c and looks up columns with m2.a_2.d, and calls m on the query in finalize. None of these names say what they are, and the interface's coroutine and flow types (e_2, d_2, d0_2) are equally unclear.

What is needed is not new behaviour but matching every one of those calls to its public counterpart, so this file lines up with the other DAOs. The mapping is clear from how each call is used: r_2 is the RoomDatabase, j_2 is EntityInsertionAdapter with bind and createQuery, o2.k_2 is SupportSQLiteStatement, with A0 as bindLong and I as bindString. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction, and k becomes insert. On the read side, the wrapper calls become CoroutinesRoom.execute and CoroutinesRoom.createFlow, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, u_2.h becomes RoomSQLiteQuery.acquire with release in finalize, and the Kotlin types become Unit, Continuation and Flow.

I keep the shape of the code as it is rather than rewriting it more idiomatically, for example with a RoomDatabaseKt transaction helper, which some of the other DAOs import. The explicit begin, success and end bracket with the finally is exactly what the current insert does. Keeping it means the rollback-on-exception behaviour described in the comment stays literally true. The SQL strings, the bind indexes and the column names are left untouched, since a mismatch between the column list and the bind positions would silently store values in the wrong columns.

The other DAOs also gain a deletion adapter, but this one only has an insert and a flow query. It probably needs no delete, though the UserInfoDao interface still needs a look to be sure the signatures match: insert taking a Continuation of Unit and getAll returning a Flow of List. The interface itself and the database class that constructs UserInfoDaoImpl also have to move to RoomDatabase and the public types, or this file will not compile. One thing I want to confirm is birthDay: bindString is what I takes the place of, but whether getBirthDay can ever be null still needs checking against the entity.

Edge cases stay as they are. An id of 0 becomes NULL and SQLite assigns a fresh rowid. A nonzero id that already exists is replaced because of OR REPLACE. An empty table emits an empty list, not null. The query is acquired once and released only when the flow's callable is finalized, so it must not be released after each emission.

A test should insert a profile with id 0 and see getAll emit one row with a generated id. It should insert again with that id and changed fields and see the row overwritten, not duplicated. It should check that an empty table emits an empty list, and that a failure inside insert leaves the table unchanged. Checking all six fields round-trip, including birthDay, would catch any bind index mistake.